The brand image screen uses names that suggest the wrong thing. The field holding the user's search text is called `catId`, as if it were a category identifier. The grid of hot brands in the header view is called `mGvCity`, as if it listed cities. Anyone reading the search path or the header setup gets misled about what the values are. The wanted outcome is names that say what the values hold. Behaviour must not change: the same empty-query toast, the same progress dialog, the same search request.

Today the search handler in this activity trims the text of `search_text` and stores it in the field `catId`. If that is empty, it shows the `show_state56` toast and sends nothing. Otherwise it copies the value into `Util.searchStr1`, starts `proDialog`, and calls `getOrder.searchKeyWord` with it. The reply comes back on `dataHandler` as message 1996. The value is plainly a free-text keyword, and it is even passed to a method named `searchKeyWord`. Calling it `catId` is simply wrong. In `initHeadView`, the grid found by `R.id.gv_hot_brand` is held in a local `mGvCity`, but it shows hot brands for the current product type. The name probably came from copying older code; either way, nothing about cities applies.

I'll rename the field to `keyword` and the local to `mGvHotBrand`, matching the resource id. I'm not adding a separate method to wrap the search, and I'm not changing the field into a local. Other code in this class may still read the field, so keeping it a field and renaming every use keeps the change purely a rename. I need to check the whole class for every reference to `catId` and `mGvCity`. A missed one breaks the build, so the compiler will catch it. The edge cases stay as they are. A blank query is trimmed to length zero and still takes the toast branch. `Util.searchStr1` still receives the same string.

The sibling screens carry the same kind of misleading names, so they get the same treatment. `ModelListViewActivity` has `catId`/`catIdOne` and numbered `backData` locals. `ClassifyModelShowActivity` has `mCircleBabyGridView` and `bnewadapter`. There is no new logic to test. A quick check would confirm three things: an empty search still toasts without a request, a real search still sends the trimmed text, and tapping a hot brand still behaves as before.